In the basketball result list, the "hot only" filter does not apply to the cached filter tab lists when this view is used for a sport type other than 1. The lookups find nothing, so the hot flags on those tabs are never updated. Hot-only filtering should work for whatever sport type the view is showing.

The method reads four lists from the cache bean: the all tab, the Jingcai tab, the Beidan tab and the Zucai tab. It then passes each one to setSXHot. The map keys are hard-coded with a "1" prefix: "1", "1,竞彩", "1,NBA" and "1,CBA". The comment above them already admits that these lookups only hit when the lists were stored under sport type 1. The add methods probably store the lists under keys built from the view's own sport type. So for any other mSportType every get returns null, setSXHot skips it, and isHotOnly never reaches those tabs.

The fix is to build each key from mSportType with the same suffixes. That way the reads match the writes, and I don't have to force the cache to always use type 1. I still need to check that the add methods really concatenate mSportType in exactly this form, with a comma and no spaces. A missing list still comes back null and is still skipped, so that path is unchanged. A test should store lists under a sport type other than 1 and then confirm that toggling hot-only updates them.